The player overlay content (kind 0 is the queue destination, any other kind the options destination) still points at helpers and screen names that the rest of the music UI no longer uses. It builds its callbacks from the old bound-reference class and the old queue-selection handler, and calls the queue and now-playing composables by their old names. Other player files are moving to the shared bound-reference type. The overlay must follow so the module builds, without any change to what either destination shows or does.

Right now the queue branch keeps a remembered bound reference to `WearPlaybackSync.requestQueue` in a `BoundMethodReference`. It is rebuilt only when `composer.h` reports a new viewModel or the slot is still empty. A remembered `QueueSelectHandler(0, wearPlaybackSync, navController)` is keyed on both the sync and the navController. Both are then handed to `MusicScreensKt.QueueScreen`. The default branch remembers an `onBack` and calls `MusicScreensKt.NowPlayingScreen` with `nowPlaying` and the viewModel.

The sibling scaffold content is dropping `references.BoundMethodReference` for `o1.o_2` for its `retry` and `togglePlay` references, so that import is on its way out here too. I'll build the `requestQueue` reference with `o1.o_2` and the same arguments: receiver, `WearPlaybackSync.class`, name, descriptor, and the trailing 12. I'll switch the queue-select callback to the existing multi-kind `MultiCallback` with kind 0. I still need to confirm that its kind 0 does exactly what `QueueSelectHandler` did: select on the sync, then navigate with the navController. The composables become `TrackSelector` and `OutputLink` with the same parameter lists.

The thing I must not break is callback identity. The remember guards (`changed || rememberedValue == empty`, `changedAny || rememberedValue2 == empty`) stay as they are, so the references are only recreated for a new viewModel or navController, or while their slot is still empty. A test should check three things. Opening the queue destination asks the sync for the queue. Picking a track goes through the sync and navigates as before. Recomposing with the same viewModel keeps the same callback instances. The options destination should still render with a working back action.